When the monthly rank H5 page opens, its intent carries "show_tool_bar" set to false, yet the common web view screen ignores that extra and always shows its title bar. The rank page should open without the title bar, and the test should check what the user actually sees.

Right now CommonWebViewActivity's initViews sets the tv_title text from the "title" extra and never reads "show_tool_bar". So the rank page gets a visible title bar even though the caller asks for none. The IndexTest case only asserts that the intent holds the extra as false, so it passes while the screen still shows the bar. I'll have initViews read "show_tool_bar" with a default of true and set tv_title to GONE when it is false, VISIBLE otherwise. Defaulting to true keeps every caller that doesn't pass the extra unchanged. I'll also update the class comment to mention this.

In the test, asserting on the extra alone proves nothing about the screen. Instead I'll build CommonWebViewActivity with Robolectric using the rank intent, run setup so initViews runs, and assert that tv_title's visibility is View.GONE. That ties the test to the real behaviour. The other extra assertions stay as they are.